SEG-Y import currently stops at editing header settings. The header pages and the dictionary editor are tied to a generic settings object, and nothing takes a chosen file into the open project. Two of the header panel's group rows are also built from a different field type than its top row, so the rows behave inconsistently.

I want one import dialog where the user picks a file, previews its traces, says where each header is read from, and on OK has the traces and their headers added to the open project's trace table. Without that, SEG-Y data cannot be brought into a project at all.

Right now SegyHeaderPanel takes its model as a ConfigFlags2. That is a general flags object and not the thing that performs an import. The panel's rows are also uneven. topGroup is a SegyEntryEditor, but groupOne and groupTwo are ValueField instances. All three expose generic firstColumn through fourthColumn members, which the grid places at columns 1 to 4. The FieldRow list in the lower grid adds a fifth and sixth column at positions 5 and 6. None of these names say what a column holds, and the group rows are a different kind of editor from the top row even though they sit in the same grid under the same headings.

To have a real import, the pages need to write into the object that runs it. That object holds the SEG-Y dictionary the import reads, and the preview pane shares it. So I am changing the panel's model type, and its constructor parameter, from ConfigFlags2 to SegyImportTask. SegyDictionaryEditor takes the same step. The dialog can then build one task and hand that same instance to every page, so edits made on any page land in the one dictionary the import uses.

While doing this I am making groupOne and groupTwo SegyEntryEditor instances like topGroup, rather than keeping ValueField around. Keeping ValueField would mean two editors for the same four-column row, and the group rows would need separate code to read and write a dictionary entry. I am also renaming the four columns to what they are: firstByteField, headerTypeCombo, modificationCombo and factorField. FieldRow can then extend SegyEntryEditor and add only its fifthColumn checkbox (whether the value is read from the trace header) and its sixthColumn default-value field. DictionaryRow extends FieldRow, so the dictionary editor lays out the same named fields in its grid instead of its old type, length, format, unit, min and max labels. The grid positions and the lookupStrings labels in the header panel stay as they are; only the member names feeding them change.

There are edge cases in the row code. DictionaryRow passes a null owner up through FieldRow. Its clear must write edits back only when an entry is attached, and must reset the text fields afterwards. FieldRow.apply parses the default value between -Double.MAX_VALUE and Double.MAX_VALUE and falls back to the entry's current default. setEntry has to be called before apply, or entry will be null.

Anything else that still touches firstColumn through fourthColumn, ValueField, or the ConfigFlags2-typed constructors needs a look, and probably an update or removal. SegyHeaderWidget also takes the task in the new dialog, so its constructor probably needs the same change. The dialog's OK path checks isInputValid on every page and calls reset before starting the import. Each page's reset therefore probably has to apply its rows into the task's dictionary.

A test should write a small SEG-Y file whose traces carry a known value at a known byte. The one being written uses IEEE float traces of four samples, with record numbers 100 plus the trace index at byte 9. The test should run the import into a fresh project home and check that the trace table receives one row per trace with those record numbers read from that byte. It should also pin that a change made on a header page reaches the task's dictionary, so the shared model is actually what drives the import.